For a single-SKU item where no SKU is selected, the SKU view stops its setup early. The picker is never configured and the click listeners are never attached, so the quantity and action controls don't respond. Setup should complete for these items the same way it does for all others.

At the moment, in the branch that hides mPropertyLayout and mPropertyLine for a single-SKU item with no selected SKU, the method returns right away. The comment there says so directly: the picker is not configured and none of the click listeners below are attached. Hiding the property row is correct, since there is nothing to pick. Leaving the method is the bug. I'll keep the hiding, drop the early return, and let setup continue into the picker and listener wiring.

Because this path now runs, code further on may meet state it never saw before. In the insurance click handler, builder.sourcePage reads from mSkuStatisticsHelper, and that helper is probably not always initialized, so I'll guard it with a null check and leave sourcePage unset when it is missing. The other reads in that handler, mNumComponent and mSkuDataModel, still need a look.

A test should bind a single-SKU item with no selection and check three things: the property row stays hidden, the listeners respond, and the insurance click works with a null statistics helper.